The campaign header item does not build cleanly: its layout-id override carries a getter-targeted annotation that Kotlin does not accept on a function. It also still extends the generic campaign item base, while the promotion campaign items are moving under a promotion-specific base. The header should build and sit with the other promotion campaign items.

CampaignHeaderItem currently extends CampaignItem and passes campaignName, thumbnailUrl, campaignId, isStartedAndHasBooks and startDate to it. The promotion campaign items are being separated from the generic campaign base, probably because the old name is too broad or clashes elsewhere. So I switch the supertype to PromotionCampaignItem with the same constructor arguments. I need to check that PromotionCampaignItem takes those five parameters in that order and still declares an overridable getLayoutId(). Every other subclass and every type check against CampaignItem in the adapter also needs a look.

The annotation on getLayoutId() is @get:LayoutRes. The get use-site target only applies to properties, and this is a member function, so I change it to a plain @LayoutRes. That keeps the lint resource-type check on the returned R.layout.campaign_header_adapter_item. Turning it into a property would not work, because it would not match an override declared as a function. A test should check that the header item reports campaign_header_adapter_item as its layout. The action label behaviour must stay as it is: shown only before the campaign starts, empty otherwise.